A web component that has a saved state currently ignores javascript: URLs and restores the state instead, so script calls never run. Its release path also leaves the underlying WebView alive with its JavaScript bridge attached. Script calls should execute, and released components should free their WebView.

In the URL-loading path, when the node's restore bundle contains WEB_VIEW_STATE, mWebView.restoreState is called and the given URL is dropped, even a javascript: one. The existing comment says this outright. But a javascript: URL is a call into the page that is already loaded, not a navigation. Swallowing it means script calls made after a state restore silently do nothing, and each later call would probably try to restore the state again. I'm adding a !url.startsWith("javascript:") check to that condition so script calls fall through to the normal load branch, and I'm updating the comment to match. A test should call with a javascript: URL while WEB_VIEW_STATE is present and confirm it is loaded and not restored. It should also confirm that a normal URL still restores.

In the cleanup method the code nulls the chrome and view clients and detaches the view, but never tears the WebView down. I'll remove the JavaScript interface registered under mWebComponentWebViewInterface.getDomainName() and then call destroy(), after the view is removed from its parent. That order matters, because destroy must not run on a WebView that is still attached. Anything that touches mWebView after this release still needs a look.